The event-bus helpers in BaseFragment use unclear parameter names: the message is called `eventBus` even though it is an event, and the payload is just `o`. Readers of the subscriber, the post helper and the listener interface have to guess what these hold. The names should say what they are, with no change in behaviour.

Today `onMessageEvent` takes a `MessageEvent` named `eventBus` and forwards it to the single `onEventBusListener`. The static `postEventBus(int action, Object o)` wraps the action and payload in a new `MessageEvent` and posts it on the default EventBus. The `OnEventBusListener` interface declares its method with the same `eventBus` name. Calling the message "eventBus" confuses it with the bus itself, and `o` says nothing about the payload. I am renaming these to `event` and `data`. Only the names change: types, signatures and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are.

Java parameter names are not part of a method's signature, so implementers of `OnEventBusListener` and callers of `postEventBus` keep compiling unchanged. BaseActivity has the same pattern and the same names, so I am renaming it there too to keep the two base classes consistent. No new test is needed. The existing build and event flow should behave exactly as before.